The firewall model type in com.cisco.pdm.pdmdata is still named FirewallConfig and is referred to by that name all over the codebase. It should be renamed to Firewall everywhere, including comments, so the code uses one consistent name for the model.

In SystemStatusPanel, attach takes a FirewallConfig and passes it to HomeDataService.getInstance when statusProvider is still null, and the file imports com.cisco.pdm.pdmdata.FirewallConfig. Once the class is renamed, that import and the parameter type stop compiling, so both have to move to Firewall. The body, the null check and the Javadoc stay as they are, and I keep the parameter name config to hold the change to the type only.

This is a plain rename, not a subclass or alias, so every reference has to change together. That covers ServiceContext.getFirewall, the prepare overrides on the MatchField subclasses, ValidatedModel.bind, the static getInstance calls, fully qualified names such as the one in LocalHostCtrl, instanceof checks, and comments. The HomeDataService.getInstance signature probably changes in the same pass, and that still needs a check. No behaviour changes, so a clean build plus the existing tests is the real check. A test only needs to confirm that attach still creates the provider once and reuses it afterwards.